Several setters in AccountMappingDetail name their parameter after a different field or give it a vague name. These are acctCd, value, text and contraAcctCd. This makes the code misleading and easy to misread. Parameter names should match the fields they set, with no change in behaviour.

Four setters in AccountMappingDetail take parameters whose names don't match what they assign. setSimpleAcctCd takes acctCd, but the class also has a separate acctCd field with getAcctCd. setContraSimpleAcctCd takes contraAcctCd, next to a separate getContraAcctCd. setDesc takes value and setTaxCd takes text. The first two can make a reader think the wrong field is being written. Each setter still writes the correct field. Only the names are misleading. I'll rename each parameter to match its field: simpleAcctCd, desc, taxCd and contraSimpleAcctCd. The bodies will use this. so the assignments stay unambiguous.

Parameter names are not part of the Java method signature, so callers need no changes. Something that reads parameter names by reflection might, but that is unlikely for plain setters and worth a quick check. The same cleanup is going on in other classes, with names like price2, cMap and cnt2. This class fits that effort. There is no behaviour to test beyond confirming that it compiles and that existing tests still pass.